The point attributes model exposes its survey fields under names that have nothing to do with what they hold. The getter for the device id is called as a viewpoint GUID, easting is a "pivot X", the instrument is a "snapshot path", notes are an "object id", and so on. Nobody can read or safely edit point code without a lookup table, and mistakes in which value goes where are easy to make. The accessors and builder setters should be named after the data they carry (note, deviceId, east, north, hi, ht, zenith and the rest), with every caller and the generated value class kept consistent.

Right now each abstract property on PointAttributes carries an unrelated name, and a layer of concrete convenience methods translates between them. getX returns getPivotX, getY returns getPositionY, getAltitude and getZ return getScale, getInstrumentHeight returns getPivotY, getZenithAngle returns getHeading, getNotes and getAzimuth return getObjectId, getStakedFromPointNumber and getOriginalNumber return getStatusTag. The generated value class shows what is really stored: getViewpointGuid returns the deviceId field, getPivotX returns east, getScale returns z1, getSnapshotPath returns instrument. The field names are right and the accessor names are wrong.

The fix is to rename each abstract getter to the field it actually backs: getNote, getDeviceId, getOriginalId, getPointRole, getEast, getHi, getHoriz, getHt, getNorth, getPoint, getSlope, getZ1, getInstrument, getFromPt, getPointType, getPrefix, getZenith, getRefPt. I could keep the old names and add another layer of well-named wrappers, but the model already has too many indirections, and the class comment says the getters, except the one with an explicit JSON name, rely on the adapter's naming. That probably means the getter names decide the serialized keys, which is another reason to make them match the real field names. Some existing concrete helpers, namely getPointType, getPointRole, getInstrument and getDeviceId, turn into the abstract properties themselves, so their hand-written duplicates go away. The semantic helpers such as getX, getAzimuth and getSlopeDistance stay, and they now delegate to the matching property.

The builder setters have to change to match, because AutoValue pairs setters with properties by name. setSnapshotPath is not carried over as such. The instrument property gets setInstrument, and the slot becomes setLbsLocationId. The description update in IssueRequestBuilder already wrote the point's description through that setter, and its comment has to say lbsLocationId. setDeviceId already exists on the builder and now pairs with the real getDeviceId property.

A lot else has to follow. The generated value class needs its overrides, its equals comparison and its parcel writer switched to the new names. The parcel write order must stay exactly as it is, with only the names changed, so the reader side stays in step. In IssueRequestBuilder, the role, type, description and bulk-update paths move to the new setters. I need to look hard at the measurement update that takes hi, ht, horiz, zenith and slope, and at the large chained update that takes objectId, note, pointType and sourceName. Under the new names those calls visibly pair one value with a different setter, for example hi going to setHoriz and note to setPointType. I need to confirm which field each value really lands in, not carry a mix-up forward under clearer names. Other callers across the project, presenters included, probably still use the old getters and need the same sweep.

For edge cases: the coordinate and angle getters stay primitive doubles, so an absent value still reads as 0.0, as the class comment says. getZ still returns a boxed Double and can never be null, because it wraps getZ1. Both notes and azimuth still read the same note field, since the robot's azimuth is saved as the point's notes.

Tests should check a builder round trip for every property, so that each setter's value comes back from the getter with the same name. They should check that the semantic helpers map correctly: getX to east, getY to north, getAltitude to z1, getNumericPoint to point, getRobotSetupPoint to fromPt. They should also check a parcel round trip, and that JSON serialization emits the expected field keys so the server contract does not change without anyone noticing.